InverseClickAction and its sibling UI action classes are typed against unclear short-named interfaces (j4.a_2, j4.c_2) and return the unclear X3.x_2.a value. They should use the standard Kotlin function interfaces and Unit, so they are readable and interoperate directly with Kotlin callers.

Right now InverseClickAction implements j4.a_2 through a method named a(), holds its callback as a j4.c_2 that it calls through i(), and returns X3.x_2.a. The behaviour is simple: it computes enabled ^ true, which is !enabled, passes that boxed Boolean to onValueChange, and returns. Since enabled is fixed at construction, every call sends the same value. That logic stays exactly as it is. What changes is the typing. The class implements Function0 and overrides invoke(). The field and constructor parameter become Function1, the callback is called through invoke(), and the method returns Unit.INSTANCE.

I am not adding local wrappers or adapters. The other action classes, ActionLambda, DatePickerAction and InputCard, move to Function0, Function1 and Function3 and to Intrinsics in the same way. Mixing the two styles would break the casts between them, so every constructor call site has to pass a Function1. A test should pin down that invoke() passes !enabled and returns Unit.INSTANCE.